When loading a malfunction detail fails with a non-authority error code, the screen only shows the "failed to get data" toast and keeps whatever it showed before, with no empty state. Other failures already show the empty detail UI. This path should show the empty detail too, so users aren't left with a stale or blank page.

The error handler in MalfunctionDetailPresenter branches on the exception type. In the ErrorCodeException branch, it first lets CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView handle authority codes and returns if that succeeds. For any other code it reads the state code and message, then only calls showInfo with the util_toast_failed_get_data string. The generic else branch, by contrast, calls getView().showEmptyMalfunctionDetailUi(). So a server error code leaves the view without its empty state.

The fix is to call showEmptyMalfunctionDetailUi after the toast in that branch, matching the else branch. The authority early return stays first so those codes keep their own view handling. I also update the comment to say non-authority codes now get the toast plus the empty detail. The errorCode and errorMsg locals remain unused, and I leave them alone. A test should check that a non-authority ErrorCodeException produces both the toast and the empty-detail call, and that an authority code produces neither.